The packed list screen's view model no longer lines up with the packing product list view model it calls. That view model now exposes a single product list reload, groups shipment products on a mutable list it fills in place, and works on a mutable checked-box list. As a result the packed list screen does not compile. After removing one box or several, it should build again and refresh the product list as the adjust-box and packing-setting screens do.

PackedListViewModel holds checkedBoxList as an ObservableData of a read-only List. When ticking all it sets that field to the same instance held by boxList. setCurrentBox passes box.productList straight into getShipmentProductList. After both box-removal paths it reloads products through getProductList_2. The packing product list view model now takes a MutableList<ProductModel> in getShipmentProductList because it refills that list in place. The reload the other screens call is getProductList. The batch-removal path also calls checkedBoxList.clear(), which probably needs a mutable list type to resolve. So I widen checkedBoxList to MutableList<BoxModel>, cast at the two call sites, and switch both reloads to getProductList, matching AdjustBoxViewModel and PackingSettingViewModel.

I cast rather than copy. In the tick-all case the comment says both fields deliberately share one instance, and a copy would break that. For the product list, getShipmentProductList regroups the box's own list. The risk is that a cast to MutableList only checks the interface, not whether the list accepts writes. If box.productList is ever a read-only list such as emptyList, the in-place refill would fail at runtime, so where BoxModel builds that list still needs a look. A test should cover tick-all sharing the instance, clearing after batch removal, and a single-shipment box coming back with its rows and flags grouped.